In the management app's orders tab, the search row that sits beside the list title is a header row with no order behind it. Tapping it must open nothing. Today no test guards this, so a regression that launches a screen from that row could go unnoticed.

The orders list in the management app has header rows. Their adapter items are null, and one of them carries the order_search view next to the title. The existing tests cover opening real orders and their detail screens, but none of them taps this header row. I want to pin down that a tap there starts no activity. The list click handler probably has to ignore null items. The companion test for a push without a type checks the same "opens nothing" idea.

I locate the row by walking the adapter until an item is null and its view contains R.id.order_search. Hard-coding a position would break if the header layout shifts. Then I tap the row with MgGoodsTest.tapRow, idle the looper, and assert that AppHost.hasStarted() is false. For that I need assertFalse imported. If the handler currently dereferences the null item, this test will expose that too.